The order screens have readability problems that make the code easy to misread. One result check compares against a bare -1 instead of the named "OK" result. The popup method that stores an order id names its parameter `position`, and its doc comment has to warn readers about that. The goal is code that says what it means, with no change in behaviour, so future edits don't introduce mistakes.

In OrderWillFinishActivity, onActivityResult reloads only when `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. That makes the comment's translation unnecessary, so I'll shorten it to the point that matters: a cancelled details screen does not reload. The sibling fragment currently reads RESULT_OK through `getActivity()` into a local. That works, but it accesses a static constant through an instance and needs an Activity that could be null. Using the class constant avoids both problems, so I'm making the same fix there for consistency. The behaviour stays exactly the same, because RESULT_OK is -1.

`initPopupImage(String position)` assigns its argument to `order_id`, and the doc comment spends its text warning that the name is misleading. I'm renaming the parameter to `orderId` and rewriting the comment to say only that the id is stored for submission. OrderAllActivity has the same method, so it gets the same rename. Callers pass the argument by position, so they don't need to change. The tests only need to confirm that existing flows still pass: reload after an OK return, no reload after a cancel, and the code submission using the chosen order id.